The received-packets chart screen configures its line chart through calls like `a(...)`, `b(...)`, `d(...)`, `j(...)` and `r()`. These names are meaningless to a reader. They probably do not match the charting library's public API, so the screen may not build against the library. The custom value formatter may not override anything either.

The screen should use the library's real, descriptively named methods. The chart must look and behave exactly as it does now. This keeps the code buildable and readable, and consistent with the other chart screens getting the same cleanup.

Right now `ReceivedPacketsFragment` sets up its chart as follows:
- It puts the X axis at the bottom and limits the visible X range to 1–10.
- It turns off grid lines on the left and X axes and animates over 1400 ms on both axes.
- It then repeats that whole block via the `xl` variable.
- It clears limit lines on both Y axes, hides the legend, blanks the description and disables the right axis.

When building data, the `LineDataSet` gets:
- cubic drawing, the `violetDark` colour, and value drawing turned off;
- a formatter that returns an empty string;
- fill turned on, circle size 0, value text size 12, line width 0, and black value text.

The `LineData` also has values off. All of this is expressed through single-letter calls whose meaning I have to infer.

The fix is to rename each call to its named library method without changing any argument. The risky part is overloads that share a letter. I have to tell them apart by argument type and position:
- On the data set, `b(true)` is the cubic toggle but `b(0f)` is circle size.
- `a(false)` is draw-values, `a(12f)` is value text size, and `a(formatter)` sets the formatter.
- `c(true)` enables fill, while `c(0f)` is line width.
- On the chart, `a(1400, 1400)` is `animateXY` and `d(1f, 10f)` is `setVisibleXRange`.
- On the axes, `b(false)` is `setDrawGridLines`, `a(false)` is `setEnabled` and `r()` is `removeAllLimitLines`.

The anonymous `ValueFormatter` matters in its own right. Its method must be named `getFormattedValue`, otherwise `@Override` fails and the empty-string behaviour is lost.

The code also suggests tidying up: the setup block is duplicated, and `setDrawValues(false)` makes the empty formatter redundant. I'll leave both alone. This task is a rename with identical behaviour, and collapsing redundancy would mix a behavioural review into it. The duplicated animation call and the third `animateXY` before `setData` stay as they are.

`TrafficStatisticsFragment` and `SendPacketsFragment` carry the same setup, and I'll apply the identical mapping there so all three screens read alike. Any remaining single-letter chart calls elsewhere in the project still need a look.

For verification, the build compiling is the first gate. Beyond that, a check on a configured chart should confirm:
- the X axis position is BOTTOM;
- the right axis and the legend are disabled;
- the data set reports cubic and filled enabled, with values not drawn, line width 0 and the expected colour;
- the formatter returns an empty string for any value.